The preference store's accessors for per-park favourites and visited-attraction footprints have vague, interchangeable names: saveIds, getIdsFor, getNamesFor. It is easy to read or write the wrong list by mistake. The accessors should say plainly which of the two lists they touch.

Today the store keeps two per-park lists of attraction ids. getIdsFor returns favourites, which FavoriteLoader and ParkStream read. getNamesFor returns footprints, which ParkStream, FootprintEditPresenter, VisitedAttractionImageViewerActivity and the visited-select screen read. saveIds writes footprints, and VisitedAttractionSelectActivity calls it on save. "Names" is misleading, because the values are attraction ids like "151". "Ids" doesn't tell you which list you get. That's how the two get mixed up.

I'll rename them to getFavourites, getFootprints and setFootprints, so each name carries the list it touches and the read/write pair lines up. This is only a rename: no change to storage keys or behaviour. Every caller has to move over, including the Robolectric tests. CreateFootprintActivityTest, PreviewFootprintActivityTest and the others seed footprints through saveIds today. Existing assertions, such as the saved set equalling ["152"], should keep passing unchanged. Those tests are what pin down that nothing about stored data shifted. A favourite's writer probably needs the same treatment, so that still needs a look.